Several static fields on AppInitializer have names that don't match their types. The ApiService is called cacheManager and the UserPrefs is called userSession. Others are also misleading: SuggestionUploader is cacheService, MailService is reportService, UpdateHelper is updateLogService and VehiclePrefs is sessionService. Callers like the login screen read as if they touch caches or sessions when they don't. The fields should be named after what they hold, so call sites make sense at a glance.

In the login activity, registering the tablet goes through AppInitializer.cacheManager.addTablet, and that field is really the ApiService singleton. When no user is in memory, checkVehicleStatus and the other vehicle check reload one from AppInitializer.userSession.loadUser(). That field is a UserPrefs built by PrefsFactory. If the loaded user's email is null or "", handler message 10 goes out and opens login. A nearby comment names userSession too, so it has to change with the code.

I'm renaming the fields themselves rather than adding aliases or wrapper getters. Keeping both names would leave the misleading ones in use. The new names follow the types: apiService, userPrefs, suggestionUploader, mailService, updateHelper, vehiclePrefs. The attach calls in initApp need the same renames. Every caller has to move too, including MainActivity, UpdateApkActivity, UserManager, the logout paths in RegisterProductActivity and MemberCenterActivity, and the feedback and self-check screens. Other usages probably exist, so I'll search the project for each old name.

Behaviour doesn't change; the email check is untouched, including its == "" comparison. The main check is that the build compiles. Beyond that, I'd confirm that a user stored earlier is still reloaded on startup and that tablet registration still calls ApiService.